The Glide bitmap callbacks in PicAdapter and the other picture-loading screens use target and transition types imported from local packages (target.BitmapTarget, transition.Transition). These should use Glide's own target and transition types, so the callbacks match what Glide's into() and onResourceReady expect.

Right now PicAdapter loads each picture with Glide as a bitmap, applies a placeholder and a RoundedCornersTransform2, and passes the result into an anonymous BitmapTarget<Bitmap>. In onResourceReady it reads the bitmap and sets the item's LinearLayout.LayoutParams from it. BitmapTarget and Transition come from local packages named target and transition. I'd rather use Glide's SimpleTarget and com.bumptech.glide.request.transition.Transition. Then the into() argument and the onResourceReady signature are Glide's own types, and the anonymous class overrides the real callback. I'd keep these local wrappers out of the picture.

The fix here is only the imports and the class named in into(). The placeholder, the transform and the body of the callback stay as they are. The same swap has to go into PicInfoAdapter, PicShowAdapter, DetailFragment and DownDialogUtil. DownDialogUtil also uses an ImageTransition parameter type. GameSelectionFragment uses ResourceTarget and ResourceTransition, which I replace in the same way. Once nothing references the local target and transition classes, they probably can go, but that needs a check. A test should pin down that onResourceReady still fires and sets the item height from the loaded bitmap.